The MSN trending provider refers to nested types of MSNRequestHandler and to the generated string resources through flattened dollar-sign names. These are MSNRequestHandler$Response, MSNRequestHandler$ResponseObserver, MSNRequestHandler$MSNTrendingItem and R$string. Each one has its own import. This does not match how the rest of the Java code names nested classes, and it works against the related MSN classes that are moving to ordinary nested-class references. The provider should name these types as MSNRequestHandler.Response and R.string, so it builds alongside its neighbours and reads like normal Java. Its behaviour must not change.

Today MSNTrendingProvider implements MSNRequestHandler$ResponseObserver. It stores the last response in a field typed MSNRequestHandler$Response and builds mItems as an ArrayList of MSNRequestHandler$MSNTrendingItem. getItemAt casts to that item type, and getTitle$1 reads R$string.navbar_trending_title. The dollar forms are written as if they were top-level classes, with separate imports for Response, ResponseObserver and MSNTrendingItem, and gen.base_module.R$string is imported directly. MSNTrendingCategoryProvider, ItemViewHolder and its MSNClickHandler are switching to MSNRequestHandler.X, NewsTab.ClickHandler and R.string at the same time. If this provider keeps the old spelling, it no longer agrees with those classes, which probably resolve these names as true nested types.

The fix is to import only the outer types and qualify through them. MSNRequestHandler is already imported, so the three nested-type imports can go. The R$string import becomes an import of gen.base_module.R, and each reference becomes MSNRequestHandler.Response, MSNRequestHandler.ResponseObserver, MSNRequestHandler.MSNTrendingItem or R.string. I could import the nested types directly, for example MSNRequestHandler.Response, and use the bare names. But the sibling category provider qualifies through the outer class, and keeping the same style makes the two providers easy to compare. The affected spots are the implements clause, the mResponse field, the mItems allocation, the cast in getItemAt, the handleResponse$1 parameter, onResponseReceived and getTitle$1.

I am leaving other flattened names alone for now, such as ContentProvider$Observer, TrendingNewsBlacklistManager$BlacklistObserver and $LazyHolder, and the odd method names getTitle$1 and handleResponse$1. Those need their own look. Renaming handleResponse$1 would also touch whatever calls it, probably onBlacklistUpdated. Nothing in the logic changes: a null response still returns early, onResponseReceived still saves mResponse before handling it, and the blacklist replay path is untouched. I still need to check the remaining users of MSNRequestHandler's nested types and R$string across the project, because other files are switching in the same sweep. Any file left on the old spelling would fail to resolve once the nested types are used the normal way.

This is a naming-only change, so the main check is that everything compiles together. On behaviour, a test should confirm the following. onResponseReceived stores the response and fills items that getItemAt returns as MSNTrendingItem. A null response leaves mItems as it was.